The helper classes for the SDK's shared context and resource lookups have meaningless names like `b_2` and `k`. Call sites such as the base URL setup are hard to read and review. They should carry descriptive names everywhere, with no change in behaviour.

The static initializer in `BaseApi` starts with the default `baseUrl`. It then takes a `Context` from `com.mob.b_2.b()`. If that context is non-null, it reads the `BBS_CONFIG_HOSTURL` string through `k.b`, and uses the value as `baseUrl` when it is non-empty and starts with "http". Nothing here is wrong. The problem is that a reader cannot tell from `b_2` or `k` that one is the SDK context holder and the other a resource-ID helper. I'm renaming the classes to `SdkContext` and `ResHelper` rather than wrapping them in new facades, so there is one name per concept and no extra indirection. The single-letter methods like `b()` keep their names for now, which keeps this step small.

A class rename has to land everywhere at once or the build breaks. So `BbsUiFactory`, `BitmapUtils`, `AvatarCacheCallback`, `StoragePaths`, `SettingsFetcher` and the remaining helpers move in the same step. Other references in the project still need a look. The null-context check and the surrounding try block stay as they are. A test should pin the `baseUrl` outcome in three cases: the resource holds an http value, the resource is empty, and there is no context.